A chat's status and pending message can currently be changed in place on the shared chat object after it is created, and the chat screen tests rely on this. They flip a chat to ended and back by mutating it, and they inject a pending message directly. We want a chat's status to be fixed when the chat is built, with no outside code able to set its status or pending message. The tests should still show that an ended chat displays the notice and an open chat uploads the photo, without depending on in-place mutation.

Right now SalesIQChat has setters for status and pendingMessage. ChatScreenTest uses both. In the camera section it sets chat.status to 7, checks that the notice starting "This chat has ended." appears, then sets it back to 2 and expects an upload of size 321. In sendTextPendingAndSkip it assigns chat.pendingMessage, types "Hi", and checks that the pending text reaches the server while "Hi" is only stored locally. HelpScreensTest also calls setStatus(7) on a chat it gets from ChatDataProvider. I am making status final and removing both setters, so every one of these calls has to go.

For the ended-chat case the simplest change is to hand the fragment a separate chat. I'll assign fragment.salesIQChat a new SalesIQChat with the same ids and status 7, then assign the original chat back. That covers the same two branches without touching the shared instance. HelpScreensTest can save a fresh chat with status 7 through ChatDataProvider.saveChat in the same way.

The pending-message block has no clean replacement, because nothing public can set pendingMessage now. So I'll drop that block, rename the test to sendTextAndSkip, and remove the assertFalse import that only it used. That coverage is lost here, and it probably needs a look elsewhere later. The rest of the test stays the same: sending "Where is my order?", waiting for the Sent status, the input clearing, and skipping the input question. Alongside this, ChatAdapter is dropping its per-message answer tracking and getTextBinder, so the adapter test stops asserting on answers and checks that the widgets send the choice and the inputs hide their error. In the camera test I need to be sure the fragment reads its chat through salesIQChat at the moment onActivityResult runs, not from a copy it cached earlier.